The app does not work on newer Android versions. Push notification taps fail because PendingIntents lack a mutability flag. Connectivity changes never reach the app. Firebase is only started in some paths. The app should run correctly on Android 7 through 12+, and the tests should prove it.

The Application class only stores the context. Firebase gets initialised ad hoc, and BackgroundTest even calls FirebaseApp.initializeApp itself before running the registration service. I am moving that call into Application.onCreate. I am also registering NetworkChangeReceiver at runtime there, because Android 7+ drops CONNECTIVITY_ACTION for manifest receivers. The push PendingIntent also needs FLAG_IMMUTABLE. Since Application now starts Firebase in every Robolectric test, FirebaseApp and FirebaseInstanceId hold static instances tied to that test's context. Those instances would leak into the next test and probably make initializeApp complain about a duplicate default app.

BackgroundTest's own clearFirebase @After solves this for one class only. I am moving it into AppTest so every subclass gets it, and deleting the copy so it does not run twice. The tests should pin three things. The content intent must be immutable. targetSdkVersion must stay below 33, so POST_NOTIFICATIONS stays out of scope. No manifest receiver may answer CONNECTIVITY_ACTION. Registration should also start from SplashActivity rather than a bare Intent.